Tests that exercise screens using location interfere with each other. The app keeps a single location provider that lives longer than any one test, so listeners a screen registers during one test are still attached when the next test runs. The test rule should leave no stale location listeners behind. Also, the test user it signs in has no account ID even when the fake server's current member supplies one; it should be filled in.

Right now the test rule's teardown waits until the settle time has passed, stops the server and the preset server if there is one, and nothing more. The location provider is held in a static field named provider on AMapLocationUtiles, so it outlives each test. Its callbacks list keeps whatever listeners the last screen registered. A later test can then get location results sent to listeners from a finished activity. In teardown I use reflection to read that static field, clear the provider's private callbacks list, and call stopLocation(null). I choose reflection so that production code gets no test-only hook. If a field is renamed, the ReflectiveOperationException turns into an AssertionError, so the failure is loud and not silent. I still need to check whether stopLocation tolerates a null listener, and whether callbacks is really a mutable List.

The sign-in helper builds a UserInfo with only the server ID and the user ID. The current member's accountId is never copied across, so code that reads the account ID probably gets nothing. I read it with optString so fixtures that lack the field still work. A test should pin down that a second test starts with an empty listener list.